Several Function0 thunks across the codebase build their parameter bundles as an InstanceParams, a type local to this code. The Koin dependency-injection container expects its own parameter holder, not a local look-alike. Those bundles should be the real Koin parameters type, so injection parameters line up with what Koin consumes.

Right now, case 10 of ActionDispatcher0 wraps a FilterParams in new InstanceParams(2, ArraysKt.d0(params)). Case 15 does the same with the order id and a rating that is either converted through RatingValueKt.toRatingValue or left null. Sibling thunks such as LongValueInvoker, PaymentSnapshotSupplier, ProductDetailArgsProvider, ActionInvoker5, SwitchFunction0 and ThunkDispatcher build the same kind of bundle. These bundles probably feed Koin's parametersOf, so a type local to this code is the wrong thing to hand over. Koin's org.koin.core.parameter.ParametersHolder takes the same constructor shape, an int plus the list, so I can swap the type directly and import it rather than keep an adapter class.

The constructor arguments stay exactly as they are: the leading 2 and the ArraysKt.d0 list. Element order matters because readers take the values by position, and the nullable rating has to stay null instead of being dropped. I also change the other files together, including the related Scope and State type swaps, so no InstanceParams references are left. A test should check that each case returns a ParametersHolder with the expected values at the expected indices, including a null rating.